In the public payment flow, the payment-method fields are swapped. The list and field called "codes" actually hold the display names, and the ones called "names" hold the codes. Everything still works only because every reader uses the wrong field on purpose, which makes the code misleading and easy to break. I want each field to hold what its name says, with no change in behaviour. The order request should still send the rule's code, and the confirmation and routing should still use the method's name.

Right now the channel loader fills methodCodes with each fee rule's getName() plus the "请选择支付方式" prompt, and fills methodNames with getCode() plus the "0" placeholder. The spinner adapter is built from methodCodes. Downstream, SubmitPublicPayTask passes selectedName to loadOrderNumber and matches selectedCode against "便利通卡", "白金卡", "红利卡" and "银行卡". The confirm listener shows selectedCode as the type. Each consumer compensates for the swap, so the behaviour is right but every name lies.

I'll put names into methodNames and codes into methodCodes, and build the adapter from methodNames. Then I'll switch each consumer to the field that now carries the right data. The order request takes selectedCode. The four-way dispatch and the confirm dialog's typeView use selectedName. The comments that mention these fields have to follow. I could instead just rename things at the consumers and leave the loader alone, but that keeps the two lists backwards, so I'd rather fix the source. I still need to check where selectedCode and selectedName are set from the spinner position. That code probably indexes methodCodes and methodNames by position, and if so it maps correctly once the lists are fixed. If it doesn't, it needs the same swap.

Both lists must stay the same length, with the placeholder at index 0, so spinner position p still lines up with feeRules index p-1. Any name other than the four exact strings still stops after the toast. A test should select each method and check three things: the rule's code reaches loadOrderNumber, the confirmation shows the name, and "银行卡" starts PublicUnionPayTask while the card names open BltCardPayAct with the matching Platform.